Spawner items carry their mob type as the legacy numeric entity id. Newer mobs such as the warden have no such id, so their spawners cannot keep their type when broken with silk touch or given by command, and placing them does not restore the mob. Spawner items should remember any mob type. Spawner items that players already own must still place correctly.

Right now SpawnerGive writes `entityType.getTypeId()` as a SHORT under the plugin's "entity_type" key, in both the self-give and the give-to-target paths. SpawnerBlockBreak writes the same thing, and SpawnerBlockPlace reads it back through `EntityType.fromId`. Newer mobs have no legacy numeric id, so a short cannot identify them. The fix is to store `entityType.name()` as a STRING. I'm putting it under a new key, "entity_type_name", and not reusing "entity_type". If I reused the old key, existing items would hold a SHORT where the reader now expects a STRING, and a container get with the wrong type probably fails instead of returning null.

With a separate key, SpawnerBlockPlace can prefer the name and fall back to the legacy SHORT id for items made before this change. It returns early only when both keys are missing. Both give paths and both break paths in SpawnerBlockBreak have to switch at the same time, because any writer left on the old key would produce items the new reader handles only through the fallback.

For tests, the give test should assert that "ZOMBIE" is stored as a STRING under "entity_type_name". A break-and-place round trip with a warden should confirm that a mob with no legacy id comes back.